The settings action that saves the chosen font size, requests a sync and refreshes the daily-phrase widget carries a name about "session kind". That is misleading to anyone reading the settings screen or the widget tests. It should be named for what it does, font size, everywhere it is used.

Its doc comment says the class keeps the chosen font size, asks for synchronisation and updates the widget. It takes a SettingsViewModel, a FontSize and a Context. Yet it is called ApplySessionKindAction, which says nothing about font size and could be confused with session handling. This is purely a naming problem. Behaviour should not change, so I rename the class to ApplyFontSizeAction and keep its constructor and body as they are. I don't add an alias, because the class is internal and every caller is inside the module.

Every reference has to follow. That means the FontSizeCard segmented buttons in the settings screen, the ContextLambda launch path, and the widget test's import and its call with FontSize.L. The test should still check that the widget shows "Frase do widget" at the larger size, 28f, after the action runs. Any remaining mention of the old name probably deserves a project-wide search.